The pay-debt navigation action implements an unclear interface named l2.m_2, with methods named only a() and b(). Because of this it cannot be handed to the standard Jetpack Navigation NavController. It should act as a real navigation directions object so that navigating to the pay-debt screen works through the normal API.

ToPayDebtAction holds an actionId and a debtAmount. Today it implements l2.m_2. b() returns the action id, and a() builds a Bundle that holds the debtAmount string under the key "debtAmount". The Navigation library expects an androidx.navigation.NavDirections, whose contract is getActionId() and getArguments(). Those match what b() and a() already do. So I will implement NavDirections directly and rename the two overrides. I will not add an adapter around the odd interface, because a wrapper only keeps the unclear type alive. The bodies stay the same, and so does the bundle key.

Any callers that call a() or b() on this action, or that type it as l2.m_2, probably need to move to the NavDirections names. That is most likely why other files change too. I still need to check whether l2.m_2 has other implementers or can be dropped. A test should build the action, check that getActionId() returns the id it was given, and check that getArguments() carries debtAmount under "debtAmount", including when the amount is null.